The speaker sound-space page can crash while handling upgrade and download failures. If a BT/USB upgrade error or protocol error arrives for a device that the device manager no longer knows, for example one that has just disconnected, the handler dereferences a missing device. A file download error with a non-7 code likewise assumes a BT speaker is present so it can prefix its name to the toast. These error paths should stay quiet and show the failure message rather than crash. A failure report must never bring the app down.

Three event handlers in this fragment chain calls on lookups that can come back empty. The BT/USB upgrade error handler and the protocol error handler (for service 7) both call `DeviceManager.getInstance().getDevice(event.getDevice_key())._setUpgradeStatus(false)` directly. The file error handler, for any error code other than 7, builds its toast text by calling `getBtSpeaker().getName().toUpperCase()`. Errors like these often arrive just as a device drops off. By that point `getDevice` may well return null for the key, and `getBtSpeaker` may return null because no BT speaker is connected. Either case throws a NullPointerException in the middle of the handler.

For the two upgrade paths I put the lookup into a local `AbstractSpeakerDevice` and reset the upgrade status only when it is non-null. The calls to `OTAFail` and `handleIncomingMessage` still run either way, so the failure is still logged and handled as before. I don't want to return early, because that would skip the message handling. For the file error I keep the plain "failed to download" string and add the speaker-name prefix only when `getBtSpeaker()` is non-null. I call `getBtSpeaker()` twice. A local variable would be tidier, but the one-line guard keeps the change small. I'm assuming `getName()` itself doesn't return null. That probably still needs a look, and I'm leaving it as is here.

Tests should feed each event with an unknown device key, or with no BT speaker present. They should check that nothing throws, that `handleIncomingMessage` still gets the same tag, and that the toast shows the unprefixed text when there is no speaker. With a device present, the behaviour should stay the same as before.